In JournalRepository, the singleton holder and a couple of locals in the JSON loading path have one-letter names (r, c, s, t). They make the double-checked locking and the deserialization harder to read and review. Please give them descriptive names with no change in behaviour, so the code is easier to maintain.

The companion object keeps the singleton in a @Volatile field called r. get takes a Context named c, reads r without the lock, then checks it again inside synchronized(this) before building a JournalRepository. readAll decodes the "items" string into s and builds the TypeToken type into t. It passes both to gson.fromJson and falls back to emptyList when the string is missing or the result is null. None of these names says what it holds. That matters most in get, where the double-checked pattern depends on reading the same field twice.

I'll rename them to instance, context, json and type, and change nothing else. The lock, the two null checks, the fallbacks and the migrate mapping all stay as they are. Renaming the get parameter could matter to callers that pass it by name, so I'll check for named-argument uses of c. All the other names are private or local. Since behaviour is unchanged, existing tests should pass as they are. At most I might pin down that an empty or missing "items" value still gives an empty list.